SavedSearchFragment no longer compiles against the updated AndroidX Fragment API, which now declares non-null context parameters and a nullable `getContext()`. The fragment should build cleanly against the newer library and keep its current loading-dialog and error behaviour when running or deleting saved searches.

Once the dependency is updated, Fragment's onAttach takes a non-null Context. Our override still declares `Context?`, so it no longer matches the signature. I'll make the parameter non-null. I also pass the nullable `context` property into `LoadingTransformer` in two Rx chains: the one that runs a saved search, and the one that deletes it through `searchHomeViewModel.deleteSavedSearch`. The constructor probably wants a non-null Context, so I'll use `requireContext()` in both places. I prefer that to a `?.let` guard, because these chains are built from user actions while the fragment is attached. Failing fast is better than silently skipping the loading dialog. The nearby `activity!!` in `doOnError` already assumes attachment.

Other fragments and callers of `LoadingTransformer` probably need the same treatment. I'll check them across the project. There is no logic to test here. A compile check plus a quick manual run of the search and delete flows, confirming the loading message still appears, is enough.